In the activity feed, the coin-wallet transaction produced by a buy does not show the traded pair the way the trade's own row does. It should read "EUR to BTC" so both entries for the same buy are labelled consistently.

When the dashboard activity view model loads wallet transactions, it links each transaction to its related wallet and that wallet's asset. It does nothing with the trade that a wallet transaction carries. The trade's wallets are probably resolved only on the path that handles the trades themselves. So a buy's trade row can show its pair, but the coin transaction tied to the same trade has no resolved trade wallets and cannot build the "EUR to BTC" label.

I'll reuse the existing resolveTradeWallets on the trades taken from walletTransactions with mapNotNull, after the related-wallet loop. I prefer this to writing a second lookup, because both rows then use the same logic. Transactions without a trade are skipped. In PagesTest, a user verified with bitcoin should see "EUR to BTC" exactly twice on page 3, once for the trade and once for its coin transaction.